The GameActivity class comment is out of date. It lists only hint and refresh, though the screen also has a share button. It says nothing of what happens after a set is cleared. Readers need an accurate summary, and the long share call should be easier to read.

The Javadoc on GameActivity describes the board of shuffled idiom characters, four slots, hint and refresh. The click handler, though, also handles id_btn_share, which calls UmengShareUtils.getInstance(this).shareQzone with a bitmap of the id_activity_main view. So the comment misses a feature. As I understand the flow, clearing a set raises the level, then prompts for a name for the ranking, then offers ad removal, one after another. I probably should check that order against the onBoard callbacks before writing it down. The summary should say it in one sentence rather than name each method.

The share call sits on a single overlong line. I will wrap it after the opening parenthesis of shareQzone, with no change in behaviour. Nothing else changes. These are only a comment and formatting, so no test is needed beyond confirming the code compiles and the share button still works.